The test helper in the reorder_medication test package has the unclear name Jobs10. The side-effect tests and the reorder tests all lean on it for shared setup and navigation: opening an activity, adding a medicine, filling in the profile, pharmacy and doctor, moving to the next screen, reading what is shown and sending an order. The name says nothing about any of that, so readers have to open the class to learn what it holds. Please give it a name that says it holds the reorder test steps, without changing what any test does or checks.

Today every test that walks the reorder or side-effect flows calls static methods on a class named Jobs10. In this side-effect checks test I use Jobs10.open to start SideEffect1, SideEffect3 and ReorderMain, Jobs10.medicine to add "Aspirin 75mg", Jobs10.profile and Jobs10.pharmacyAndDoctor to fill in the details, and I statically import next and shown from it. The reorder flow, repeat slip, reorder checks and side-effect report tests use the same class, and some of them also call reorderTab, send, cover and result. The class plainly collects the shared steps for these flows, but nothing in its name says so.

The need is only readability. A reader who meets Jobs10.open or Jobs10.medicine cannot tell what kind of class it is or where its methods belong. AppSteps sits beside it and is named after what it is: app-wide steps such as click, dialogMessage, dialogOk, text, type, started and await. The reorder helper should be named the same way, so I will call it ReorderSteps.

I could instead merge these methods into AppSteps, since the side-effect tests already import from both. I would rather not. The helper lives in the reorder_medication package and is about that flow's screens and data. It probably relies on being in that package to reach the reorder activities, so moving it could mean widening access. A rename keeps every method signature and location as it is. The tests then read as app steps plus reorder steps, which matches how they already divide the work.

The change is mechanical, but it touches several kinds of reference, and I have to catch each one. There are the static imports of next and shown at the top of files like this one and the side-effect report test. There are plain imports of the class in the sideeffect package. There are qualified calls such as Jobs10.open, Jobs10.medicine, Jobs10.profile and Jobs10.pharmacyAndDoctor. In files inside the reorder_medication package the class is used without any import, and those calls have to change as well. The helper's own source file and its class declaration are renamed too. Apart from those, I will search the project for any remaining Jobs10 reference, including doc comments or other test files I have not opened, so nothing is left that fails to compile.

No logic changes here. The private toStep3 helper in this test still opens SideEffect1 through the same open method, ticks the first medicine when asked and goes on to step 3. The assertions on dialog messages, on what is shown, and on the backend records are untouched. The same holds for the other test classes: they keep their existing calls and expected strings, and only the class name in front of each call changes.

So no new test is needed. The existing suites are the check. If everything compiles and eachStepChecksItsInput, unsentReportIsKeptOnTheDevice, missingDetailsAreAskedForBeforeSending and nextReportAfterASentOneIsSentWhole still pass, along with the reorder flow, repeat slip and reorder checks tests, then the rename kept behaviour intact. A leftover reference to the old name would show up as a compile error, not a silent fault. That is exactly the guarantee I want from this kind of change.